The content-sync version-update summary in ContentSyncHandler cannot read the deletion structure (CourseStructure2). The class has no accessors under the names the handler expects, and it does not carry the deleted test codes that arrive under "Test". Deleted tests are therefore never reported or removed. Deletions should be readable the same way additions are.

Today CourseStructure2 holds plain string-code lists (mModuleVo, mSubjectVo, mChapterVo, mTopicVo, mProductContentDetailVo, and the "lessonplan" list) with no public getters. ContentSyncHandler asks the deletions object for getCourses, getSubjects, getChapters, getTopics, getContents and getTests, so that code cannot compile against it. There is also no field for deleted tests, so any "Test" array in the payload is dropped. CourseData already maps "Test" to a String list. I am adding the same field here and keeping the same JSON name, so both sides line up.

I am making the getters thin pass-throughs that return the existing lists. The handler can then treat additions and deletions through the same names, with no renaming of the Gson-mapped fields. Because every list starts as an empty ArrayList, a missing key probably still yields an empty list rather than null, though Gson can set null if the key is present as null. A test should parse a delete payload with a "Test" array and check that getTests returns those codes, and that the other getters return their lists.